The attribute accessors in Component, and similar spots elsewhere in the codebase, still carry explicit casts such as (String) and (String[]) on values that are already typed by generics. The compiler and IDE flag these as redundant, and they make the code noisier and harder to read. These casts should go, so the code reads cleanly and produces no redundant-cast warnings. Behaviour must stay exactly the same, including nulls, copies and ordering.

In Component the attributes map holds ArrayList<String> values. Every accessor pulls a list out with get, put or remove. It then casts either attr.get(0) to String or the result of toArray(new String[size]) to String[]. Both casts are no-ops. get on an ArrayList<String> already returns String, and the generic toArray(T[]) already returns String[]. The casts are probably left over from before the collections were parameterized, and they now only produce redundant-cast warnings.

The fix is to delete the casts and leave the expressions alone. I'm keeping toArray(new String[attr.size()]) rather than switching to a zero-length array or another idiom. That keeps the edit purely cosmetic, and the comments about returning a copy stay accurate. The null handling also stays as it is. getAttribute returns null when the name is absent, getAttributeValues returns an empty array, and setAttribute and removeAttribute return null when nothing was there before. The add path still returns the full list after appending. None of this depends on the casts, so erasure and runtime behaviour do not change.

The same cleanup applies in other places that have the same pattern: toArray on typed lists, map gets on generic maps, entry values in comparators, and getters that already return the target type. Some casts must stay, such as a cast on a raw List or on an Object-returning value like p.getValue(), and I'll check each one before removing it. A test should confirm that an absent name gives null or an empty array as described, that the arrays returned are copies, and that the order of multiple values is preserved.